In GamesBook, the method that fills the page flipper names its LayoutInflater local "inflanter", a misspelling of "inflater". It reads like a mistake and makes the code harder to search and review. The variable should be spelled correctly, with behaviour left exactly as it is.

The loop that rebuilds the flipper gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and stores it in a local called "inflanter". It then inflates R.layout.games_book_page with a null parent for each BookPage, passes the view to createPage, and adds it to the flipper. Nothing is wrong at runtime. The only problem is the misspelled name, which looks like a bug to readers and won't match searches for "inflater".

I'll rename the local to "inflater" at its declaration and at its one use inside the loop. Because the variable is local to this method, nothing else in the project should need to change. The inflate call, the null-parent comment, and the removeAllViews call stay as they are. No test is needed beyond checking that the code still compiles and the pages still inflate.